The PropertyValue persistence class does not compile. It refers to the object-id field consumer and supplier interfaces nested in DataNucleus's Persistable using a form the compiler cannot resolve. The class is needed for storing property values, so the module cannot build until these references resolve and the key-field copy methods keep their expected signatures.

Right now the class imports org.datanucleus.enhancement.Persistable$ObjectIdFieldConsumer and Persistable$ObjectIdFieldSupplier. It also uses those names as parameter types in dnCopyKeyFieldsFromObjectId(fc, oid) and dnCopyKeyFieldsToObjectId(fs, oid). In Java source, `$` is an ordinary identifier character. So javac looks for top-level types literally named Persistable$ObjectIdFieldConsumer and Persistable$ObjectIdFieldSupplier, which do not exist. Nested interfaces have to be written with a dot. That is the whole cause of the build failure, and the fix is to spell both imports and both parameter types as Persistable.ObjectIdFieldConsumer and Persistable.ObjectIdFieldSupplier.

Since Persistable is already imported, the qualified Persistable.X form in the signatures resolves either way. The separate nested imports then become redundant, but they do no harm. The signatures must stay exactly compatible with the methods Persistable declares, so the class still counts as implementing them. Other model classes with similar persistence methods probably carry the same `$` references and still need a look. The check to pin down is that the module compiles and that these two overloads are seen as implementations of the interface methods, not as new overloads.